The stream edit dialog's click listener calls AppUtils.showMessage with a bare `1` as the first argument for every validation and save error: missing or malformed url, missing name, duplicate url, and update or insert failures. Nothing at the call site says what that number means, so a reader has to work out that it is a toast duration. The same bare 0 and 1 are scattered across other screens. The calls should say plainly which duration they use, matching Android's own constants, and the messages users see and how long they stay must not change.

In DialogActionClickListener the save path checks, in order, for a missing url, an invalid url (via AppUtils.isValidStreamUrl), and a missing name. It then rejects a url that already exists under a different stream id, and finally reports errors from the update branch, the caught exception, and an insert that returns -1L. Each of these calls AppUtils.showMessage(1, text). The 1 is a magic number. From how it is used it is probably passed straight through as a Toast duration, and Toast.LENGTH_LONG is 1 while LENGTH_SHORT is 0. The other dialogs and activities in the project use 0 and 1 the same way.

I could add named constants to AppUtils, or change showMessage to take a boolean or an enum. Either would add API surface and leave a second set of names sitting beside Android's. The parameter already holds a Toast duration, so the clearest fix is to pass Toast.LENGTH_LONG at each call site and leave the showMessage signature alone. Mapping is strictly 1 → LENGTH_LONG and 0 → LENGTH_SHORT, so behaviour does not change. This file only ever passes 1, so every call here becomes LENGTH_LONG and none turns into SHORT by mistake. The message strings stay exactly as they are, including the existing wording "already exist". Control flow also stays the same, including the break after the duplicate-url message.

This file needs an import of android.widget.Toast. The same substitution applies to the other callers: DialogClickListener4 and the network messages in ChannelsEditActivity use 0, which becomes LENGTH_SHORT. The delete-file, import-callback, rate and update-store listeners use 1, which becomes LENGTH_LONG. Each of those files also gets the Toast import. I should still check that showMessage really hands its first argument to Toast.makeText and does not remap it. If it remaps, the constants would still compile but could read misleadingly.

Since this is a pure refactor, a test should confirm that each validation failure still calls showMessage with duration 1 and the same text, and that the dialog stays open. The duplicate-url case should return early without saving, and a -1 insert should show "Error saving stream!" without dismissing the dialog.